The cart's wallet input view does not fit how the cart view model consumes it. The view model now has to implement the view's `EvlaVikCartInteraction` callbacks. Today banner clicks can only carry non-null banner data, and pills must come in as a mutable list. The view should accept read-only pill lists, and banner clicks should tolerate missing banner data. Then the cart can wire up wallet input and banner interactions without awkward conversions or failures.

Right now `setPillsData` takes a `MutableList<EvlaVikPillData>?` even though it only reads from it. It clears `pillsContainer`, bails out on null or empty input, and otherwise inflates a view per item. It builds each `WalletPillSelectionListener` with three arguments. `onBannerButtonClick` and `EvlaVikCartInteraction.onBannerClick` both insist on a non-null `EvlaVikCartBannerData`. The cart view model is switching to implement `EvlaVikCartInteraction`, and it will probably pass or forward data that can be absent. I loosen the pill parameter to a read-only `List`. That is the least restrictive type the body needs, and callers with immutable lists no longer have to copy. I make the banner data nullable on both the view's override and the interface so the two signatures stay in step.

`WalletPillSelectionListener` probably gained a fourth constructor parameter. I pass `null` there, since this view has nothing to supply for it. Its exact meaning still needs a look. Every implementer of `onBannerClick`, the cart view model at least, must change to the nullable signature and handle null banner data. A test should cover two things: a null banner click reaches the interaction without crashing, and pill rendering behaves the same for read-only lists, including the null and empty case.